The permission-result handler for CertActivity uses opaque parameter names `i` and `iArr`, so it is hard to tell which argument is the request code and which holds the grant results. Rename the parameters so the handler reads clearly, with no change in behaviour.

Today `onRequestPermissionsResult` for CertActivity takes `int i` and `int[] iArr`. It null-checks the array under the label "grantResults". When the request code is 0, it passes a copy of the array to `PermissionUtils.verifyPermissions`. On success it calls `startVideoRecord`, and otherwise it calls `showPermissionDenied`. Any other request code is ignored. The logic is fine. The trouble is that `i` and `iArr` say nothing, while the check message already names `grantResults`. I'll rename the parameters to `requestCode` and `grantResults` and update every use. That is a pure rename, so the 0 code, the copy and both callbacks keep working exactly as they do now.

I'm keeping the Arrays.copyOf call and the nested if as they are. Restructuring them isn't part of this job. The sibling handlers for MainActivity (code 4) and ChatActivity (code 1) get the same renames, so all three stay consistent. Callers pass arguments by position, so they shouldn't need any change. A test should confirm that code 0 with all permissions granted starts recording, that code 0 with a denial shows the denial, and that any other code does nothing.